Downloaded comic images are placed into the panel from the loader thread while holding the panel's lock. This mutates Swing state off the event thread and can stall the UI. Images should be set on the event thread, and only when their comic and page are still the ones being shown.

Right now ImageLoader synchronizes on panel and checks that panel.comic is its comic and that comic.getRead() equals the page. Then it calls addImage(i, ...), which sets the image and calls publish() from the loader thread. setComic and update are synchronized on the panel so that the page cannot change between that check and the set. The result is that Swing components get touched outside the event thread, and the event thread can block on a lock the loader holds while it scales an image.

I want addImage to take the comic and page along with the position. It will hand the work to SwingUtilities.invokeLater and re-check comic and page there, on the same thread where update() runs, before it calls images.set and publish. Once that check lives on the event thread, setComic and update no longer need to be synchronized. In the loader I drop the synchronized block and the panel.comic comparison. I keep a cheap getRead() == page pre-check so we skip scaling pages nobody is viewing.

The edge case is a page or comic switch that lands after the image is queued. The deferred check has to discard it, because pos could then index a different placeholder list. A test should switch pages while an image is loading and confirm the stale image never shows up.